The player's fields behind the track-info dialog have vague names. A generic "dialog showing" flag is really only about that dialog, and the artist, album and "extra" fields hold track details under labels that hide their purpose. I want clearer names with no change in behaviour.

Right now this runnable removes dialog 3, copies the item's title into itemTitle, and blanks metadataTitle, metadataArtist, metadataAlbum and metadataExtra. It stores the URL, sets dialogShowing to true and then calls showDialog(2). That flag is only ever raised just before dialog 2 opens. The two dismiss listeners clear it when the button is pressed or the dialog is cancelled, so it really means "the track-info dialog is up". The name dialogShowing suggests any dialog. metadataExtra gives no hint of what it holds, and it is always cleared here.

I'll give these fields track-oriented names. metadataTitle stays as it is, because it is set separately from the item title in the callback path. Every writer has to move together: this runnable, the metadata callback, the load runnable and both dismiss listeners. Whatever code in the player reads these fields when it builds dialog 2 probably needs the new names too, so that still needs a look. Some comments still say dialogShowing or metadataExtra and should be reworded. The order of assignments must not change: every field and the flag are set before showDialog(2). A test should check that the flag is true once dialog 2 is requested and false after either dismiss path, and that the artist, album and extra fields come back empty on this path.